Several entity classes in the app, including the payment receipt class, rely on a helper named `e_2` for null checks and field comparisons. Its name and its one-letter methods `f` and `a` say nothing about what they do. Other entities use yet another helper for the same job. Anyone reading an `equals` method or a constructor guard has to look up what these calls mean. The entities should use one well-known, self-describing set of null-check and equality calls, and their behaviour should stay exactly as it is today.

Today `PaymentSuccessEntity` imports `no.e_2`. Its constructor calls `e_2.f(amount, "amount")`, which is the only guard there. None of the other sixteen parameters is checked. Its `equals` casts the other object, then runs a long chain of `e_2.a(this.x, other.x)` calls, one per field from `invoiceId` through `expireDate`. Any mismatch returns false. From how it is used, `f` is probably a not-null parameter check that names the parameter, and `a` is probably a null-tolerant equality test. Nothing in the name says so, and that is the whole problem.

I want these calls to read as what they are, and the same across the code base. `PaymentEntity` uses a `checks.Checks.areEqual`. `SubscriptionHistoryDetailEntity` and `PharmacyDbEntity` use `e_2` the same way this class does. The obvious common target is `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor guard and `areEqual` for field comparison. The names say what they do, and any reader who knows Kotlin's runtime recognises them. I could instead rename `e_2` or widen `Checks` into a shared helper. But that keeps a private utility alive that each reader still has to open. Pointing everything at one existing API removes the question. This relies on the Kotlin runtime being on the classpath, which I still need to confirm for every module that holds these entities.

The change to this file is mechanical. I swap the import, replace the single `f` call with `checkNotNullParameter`, and replace each `a` call in `equals` with `areEqual`. The field order and the early `return false` structure stay the same. Only `amount` is guarded, before and after. I am not widening the constructor's contract here, because that would change behaviour for callers that currently pass nulls in other fields.

The one spot I want to look at carefully is `originalAmount`. It is a primitive `double`, and it is passed straight into the equality helper. `Intrinsics.areEqual` has several overloads that mix boxed and primitive `Double`. Passing two bare primitives may not resolve cleanly, or may resolve differently from what `e_2.a` did. `PaymentEntity` sidesteps this by boxing both sides with `Double.valueOf`. If the compiler complains, or picks an overload whose semantics differ (NaN or signed zero handling), I should box explicitly the same way. The thing to preserve is the current equality outcome for that field.

Beyond this class, the same switch applies to `PaymentEntity`, `SubscriptionHistoryDetailEntity`, `PharmacyDbEntity` and the other entities that import `e_2` or `Checks`. That includes the comment in `PaymentEntity` that names the helper, since it should now name `Intrinsics`. After that, whether `no.e_2` and `checks.Checks` have any callers left still needs a look. If none remain, they can go in a follow-up.

Tests should pin behaviour, not the helper. Two receipts built with identical arguments, including some null optional fields, must be equal. Changing any single field, `originalAmount` included, must make them unequal. Constructing with a null `amount` must still be rejected, with the exception naming `amount`. I should check which exception type the new call throws, because callers or tests that catch the old one may need adjusting. Null values in the other parameters must still be accepted.